Fragments disagree about where the ads/navigation helper and the screen constants come from. This one imports AdsManager and PageType from core, while others use analytics, k2, ads or navigation packages with different method names. Bring BuyBwCoinFragment in line with the shared navigation helper so back navigation, screen registration and analytics screen tagging behave the same as in every other fragment.

Right now BuyBwCoinFragment pulls AdsManager and PageType from core. handleNavigateUp calls prepareNavigation and then navigate(1, this), and reopenScreen also calls navigate(1, this). onCreateView registers the fragment through getComponent().inject(this) and tags the page with PageType.BUY_BW_COIN. The sibling fragments are moving to navigation.AdsManager and navigation.AnalyticsScreen, using getActivity(), goBack(1, this) and getActivity().setCurrentFragment(this). Leaving this fragment on the core API would keep a second, divergent path alive. I'll switch the imports, use goBack in both handleNavigateUp and reopenScreen, register via setCurrentFragment, and tag with AnalyticsScreen.BUY_BW_COIN.

I'm keeping the bare getActivity() call before goBack in handleNavigateUp so it mirrors most of the other fragments, even though its return value goes unused. AnalyticsScreen probably needs a BUY_BW_COIN constant, and I still need to confirm it exists. I also need to check whether anything else in this file still refers to core or PageType. A test should confirm two things: navigating up calls goBack with level 1 and returns true, and creating the view records this fragment as current with the BUY_BW_COIN screen.